The bridge diagram handling in BridgeActionBean has several robustness problems when it reads an SVG file and sends it to GATE. The file input stream is never closed, so handles leak on every request. An empty SVG file crashes the code because it blindly drops the first character. When the BOM-trimmed retry of the GATE initialisation fails with an I/O error, the user sees a misleading "no file" error when the problem is initialising the SVG. The stream should always be released, empty files should be tolerated, and the error message should be accurate.

Today both places in BridgeActionBean that read the current bridge diagram open a FileInputStream, pass it to IOUtils.toString with UTF-8, and never close it, so every call leaks a file handle until the garbage collector gets to it. Right after reading, each one builds a fallback string with fileString.substring(1) to strip a possible leading BOM. That throws StringIndexOutOfBoundsException on an empty file, even though the fallback is only ever needed for a retry. In the second method, a SAXIOException from initDocumentToGATE triggers a retry with the trimmed string. The retry only catches NamingException, so an IOException from it goes to the outer catch, and a comment there admits this surfaces as error.noFile. The file was clearly found and read, so that message is wrong.

To close the stream I'm wrapping only the read in try/finally with IOUtils.closeQuietly, since IOUtils is already in use. I'm leaving try-with-resources aside to keep the surrounding structure and catch layout intact. The read result is assigned inside the try, so fileString has to be declared just before it. For the trim, I guard with isEmpty() and fall back to the untrimmed string. An empty file then just fails normally in GATE instead of blowing up during string preparation. For the retry, I add an IOException catch next to the NamingException one and report error.initSVG. That message key probably needs checking in the resource bundle.

Tests should cover an empty SVG file, which must not throw from the trimming step in either method. A file with a BOM should still succeed through the retry. An IOException on the retry should report error.initSVG, not error.noFile. The stream should be closed even when toString throws.